The measurement modules no longer agree with the shared MeasurementModule contract. Several of them name the same operations differently. The neighbour visibility module uses start7, hasCells and stopThread, and its per-subscription result also uses hasCells. Other modules use start, start6, hasBlocks or getModuleName. This module should implement the contract's start8, isValid and stop, and its per-subscription result should answer hasData, so that callers can drive every module the same way. It should also build against the JSON library the project now uses instead of the old timer class. Its behaviour must stay exactly as it is.

NeighborVisibilityModule implements MeasurementModule. It starts accumulation through start7, which lazily recreates a HandlerThread named "NeighborVisibility" once the old one has terminated and posts work to it. It reports readiness through hasCells, which walks the subscriptions map and lets the first subscription whose own hasCells is true decide: valid only when lastLocation is non-null. It shuts down through stopThread, which quits the handler thread. The inner SubscriptionResult answers hasCells as "the cell list is non-null and non-empty". The module also holds a field named timer, typed as timing.ElapsedTimer and constructed in the constructor.

The contract is being unified across modules. TimerModule, ThroughputModule and CallBlockMeasurer are moving to start8, isValid, getName, getResult and getLocation, and their per-item results to hasData. As long as this module keeps its own names, it either fails to override the interface methods or keeps a private vocabulary that callers have to special-case. The fix is to rename the methods to match: start7 becomes start8, hasCells becomes isValid, stopThread becomes stop, and SubscriptionResult's hasCells becomes hasData, presumably to match ResultState. I could instead keep the old names and add forwarding methods, but that leaves two names for each operation. The other modules are being renamed outright, so I follow that.

The timer field's type moves to com.google.gson.Gson, constructed with new Gson(), and the old timing import goes away. GeofenceHelper is making the same substitution. Why this field carries the name timer is unclear to me. I change only its type and construction, and I still need to check how the rest of the file uses it so that nothing calls a method Gson lacks.

The comments name the old methods, so I update them too. The thread-recreation note should mention stop, and the threading note should list isValid. The logic has to stay identical. fillJsonResult still returns early and leaves the timestamps untouched when the module is not valid. The first subscription with data still decides validity. Null subscription entries are still skipped. I also need to check for any other call sites, whether interface callers or the scheduler, that still use the old names.

Tests should pin down that isValid is false with no subscriptions and false when the first subscription with cells has no location, even if a later subscription would otherwise qualify. It should be true once a location is known. SubscriptionResult.hasData should be true for a single serving or neighbour cell and false for a null or empty list. fillJsonResult should leave the JSON unchanged when isValid is false. After stop, the thread has to terminate before a later start8 creates a new one.